On the match details screen, one failed refresh of the game details stops all later automatic updates until the screen is reopened. The "more" arrow next to the organizer text also never appears. Updates should keep coming after a transient error, and the arrow should be visible.

The details come from an Rx chain that flatMaps each upstream emission into `getGameDetails(app.getUser_2()?.id, gameId)`. The upstream is probably a polling source, judging by the "Polled updates" comment. Any error from that request terminates the whole chain, so polling ends for good. I'll put `retry()` right after the flatMap and before `compose(RxUtil.normalSchedulers())`. That resubscribes the whole upstream on error. I prefer that to catching errors inside the flatMap, which would need a fallback value and might reach `onSuccess` with fake data. The catch is that `retry()` with no arguments retries forever. If the server stays down, the chain just keeps resubscribing. I still need to check that the subscription is disposed when the activity is destroyed.

For the organizer arrow, `setCompoundDrawablesRelative` uses the drawable's current bounds. A drawable loaded without explicit bounds has empty bounds and draws nothing. `setCompoundDrawablesRelativeWithIntrinsicBounds` sizes `moreArrow` to its intrinsic size, which is the simplest fix. A test should check two things. After a failed poll, later polls still update the UI. The arrow shows at the end of `tvOrganizer`.